The black-and-white biome registers the EYES_MAN monster spawn twice, and the ZOMBIE_BX mob never spawns there naturally. Because of the duplicate, eyes men show up about twice as often as intended, and the biome is missing one of its own mobs. The biome's monster list should have one entry each for diable, eyes man and ZOMBIE_BX, plus the two vanilla monsters.

In BlackandwhiteBiome, the monster spawn setup calls m_48376_ with MobCategory.MONSTER five times. The entries are DIABLE, then EYES_MAN twice, then two vanilla types, EntityType.f_20529_ and f_20553_. Every entry uses weight 20 with min and max group size of 4. The second EYES_MAN line is a copy-paste slip. The slot was meant for VoidModModEntities.ZOMBIE_BX, which is never added. As a result, EYES_MAN carries double weight, and ZOMBIE_BX never spawns in this biome.

I could delete the duplicate line, but that leaves ZOMBIE_BX unregistered. The better fix is to point the duplicate line at ZOMBIE_BX and keep the weight and group sizes the same as its neighbours. That preserves the order and the total weight. The existing test in VoidModTest asserts the exact ordered list of monster types, including the duplicate EYES_MAN. It has to change to expect DIABLE, EYES_MAN, ZOMBIE_BX, f_20529_, f_20553_, so the test pins down both that ZOMBIE_BX is present and that there is no duplicate.